The keypad state flags in the football game have names that don't match their keys. "up_pressed2" is the 1 key, "down_held2" is the centre 5 key, "button2" is the star/punt key and "button8" is pause. A trailing "b" marks the one-shot copy of a flag. Anyone reading the movement, tackle or menu code has to keep translating these names by hand, which makes the direction logic hard to check and easy to break. I want every key flag named after the physical key or arrow it tracks, with the one-shot variants clearly marked, and no change in behaviour.

Today FootballGame holds two sets of static booleans that GameDisplay.setKey writes. The plain flag follows the key while it is down. The "b" flag is ORed on at the press and is one-shot. The names are positional guesses that went wrong. up_pressed/down_pressed/left_pressed/right_pressed are the arrow game actions. up_pressed2, up_held and up_pressed3 are keys 1, 2 and 3. left_held, down_held2 and right_held are 4, 5 and 6. down_pressed2, down_held and down_pressed3 are 7, 8 and 9. button2 is star, button4 is 0 and button8 is pound. button3 is probably the fire action. So a condition like "(down_held || down_held2) && right_held" is really "key 8 or key 5, together with key 6", and nothing in the code says so.

I'll give the flags names that describe the key: upArrow and its siblings for the game actions, upLeftKey through downRightKey for the numeric grid with centreKey for 5, and fireKey, kickKey, zeroKey and pauseKey for the rest. The one-shot copies get a Pressed suffix instead of "b". I considered a key-state array indexed by key code, which would cut down the long clear-everything blocks. But that changes how every reader and writer works, and the goal here is only readability. A straight one-to-one rename keeps each expression and each clearing order exactly as it is, so reviewing it is mechanical.

Some edge cases need care. zeroKey and pauseKey have no one-shot partner, so no Pressed flag should appear for them. The in-play fire test still reads zeroKey's plain flag, and the menu confirm still reads the plain fire, kick, pause and zero flags. Diagonal facing still lets later tests override earlier ones. The renamed version has to keep the same order: up, right, down, left, then facings 1, 3, 5 and 7 for team players. With the new names it becomes obvious that centreKey joins downKey in the downward diagonal tests. Whether that is intended is a separate question, and this rename should not alter it. The per-frame clearing of the Pressed flags, the clearing of plain flags when GameDisplay.displayable is not shown, the full wipe when playInProgress is not 1, and the reset block that clears both sets must each keep covering every flag. Nothing may be dropped in the translation.

Outside this class, GameDisplay.setKey has to write the new names. The arrow-action half of that switch needs the same treatment as the numeric half. There is also a parallel MatchScreen/GameCanvas pair with its own misnamed flags (fireUp, tackleDown, sprintUp and so on), and it gets the same scheme so both screens read alike. Any other references to the old names across the project still need a look. The compiler will catch stragglers because the fields are renamed rather than aliased.

Comments move with the names. The note about "b flags" becomes one about Pressed flags. The menu comment lists fire, kick, pause or zero as confirm keys. handleKeys says pauseKey opens the pause menu.

Since the rename must preserve behaviour, a test should pin down the mapping and its effects. Each key code passed to setKey should set exactly its named plain flag, and the Pressed flag where one exists. Key 1 alone should give a team player facing 7, keys 8 and 6 together facing 3, and star a kickCharge of 1. Pressed flags should be false after one game frame, and plain flags should clear when the display is hidden. Pound should switch handleKeys into the pause state with menuSelection at 1.